The compiled screens reach a size-bounds modifier call with minimum and maximum width and height, plus a bitmask marking which bounds were left unset. There is no short form for this today, so those calls cannot resolve. We need one, so the screens build and keep their intended sizing.

Today the helper object c_2 only has single-axis shortcuts such as g, which wraps heightIn with a min and max in dp. Callers that want all four bounds at once have nothing to call. They pass the four values as plain floats together with an int mask where bits 1, 2, 4 and 8 stand for minWidth, minHeight, maxWidth and maxHeight in that order. A set bit means the caller left that bound at its default. So I'm adding a static m next to g that maps each float to dp, or to Dp.Unspecified when its bit is set, and hands all four to sizeIn.

I prefer this over making callers pass sentinel values, because the mask is already what the call sites supply. Unspecified is what sizeIn treats as an open bound.

A test should cover a mask of 0, where all four bounds apply. It should also check single bits, for example that 4 opens only maxWidth, and that 15 leaves the modifier effectively unconstrained. The mask check needs no parentheses, because infix "and" binds tighter than "==", so "defaults and bit" is compared against zero. The other bridge helpers added alongside this, for the dropdown menu and the pager, follow the same short-form pattern. It is probably worth a look that no caller passes higher bits, since m ignores them.